The start-date handling in the loan screens calls Calendar and DateFormat with bare integers such as 1, 2 and 5, and getDateInstance(2). Readers have to remember which field or style each number stands for, and comments exist only to decode them. The date picker listener and the car and personal loan click listeners should say YEAR, MONTH, DAY_OF_MONTH and MEDIUM by name, so the code reads correctly without those explanations. Behaviour must not change.

In StartDateListener's onDateSet, both branches take Calendar.getInstance() and call set(1, year), set(2, month) and set(5, dayOfMonth). They then format the display text with DateFormat.getDateInstance(2) and keep startDate in the fixed "dd/MM/yyyy" form. The car loan branch writes the display text to inputBinding.error and the personal loan branch writes it to captionText. The click listeners that open the picker read the same fields with get(1), get(2) and get(5), and they set today's caption using getDateInstance(2). The numbers are the values of the named constants, so the code works, but it is hard to read.

I'm replacing each literal with its constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and DateFormat.MEDIUM. Each constant has the same value as the literal it replaces, so the compiled code is the same. Month stays zero-based on both ends, and the time of day stays current because only those three fields are overwritten. I'm leaving the SimpleDateFormat pattern and the separate display and storage formats alone, since changing them would change behaviour. In PersonalLoanClickListener and CarLoanClickListener, the comments that existed only to translate the numbers get shortened. The remarks still worth keeping, such as the zero-based month and the medium style, stay in brief.

No behaviour test is needed. The existing expectations should still hold: picking a date shows it in the locale's medium style, and startDate stays dd/MM/yyyy. A quick search for any remaining getDateInstance(2) or Calendar get or set calls with literal fields elsewhere in the project probably still needs a look.